Two click handlers in the teams cursor adapter build an error message about needing the Premium history purchase. Both cast the tag value to String before concatenating it, which the compiler and IDE flag as a redundant cast. The warnings should go away, and the message text shown to the user must stay exactly the same.

In TimesCursorAdapter, each of the two click listeners has an else branch that calls Utility.showErrorMessage. The message is built by concatenating a literal with (String) v.getTag(R.string.temporadaNome). String concatenation already calls toString on any object, so the cast adds nothing to the message. It adds noise and a redundant-cast warning, along with a runtime type check. The same cast is needed elsewhere, in the bundle.putString("TEMPORADA_NOME", ...) call, because putString takes a String parameter. That one stays. I drop the cast only inside the two concatenations.

There is one edge case. With the cast, a tag that is not a String throws a ClassCastException. Without it, the tag's toString result goes into the message instead. A null tag prints "null" either way. The tags are probably always set as String when the view is bound, though that is worth checking. This is warning cleanup with no intended behaviour change, so no new test is needed. At most, a check could confirm the message text is unchanged for a String tag.